Several helpers in the print utilities use names that don't say what they are. The shared row cache for changed-rows label jobs is just called "hashMap". Two label entry points carry stray suffixes ("EscNew", "Esc2"), so they don't match the names callers expect. Many parameters are misnamed: a barcode's vertical flag is "isLineFeed", a QR error-correction level is "model", a query index and an underline mode are "typeface", and a line thickness and an image slot are "type". Please give these honest names. The bytes sent to the printer must stay exactly the same.

The changed-rows label path keeps a public static final HashMap<String, String> named hashMap. It maps a row index, as a string, to the hex of that row's bytes. printLabelEsc2026EscNew treats an empty map as "this is the first label". In that case it writes every row and records it. For later labels it writes only the rows whose hex differs from the recorded one. The logic is fine. The name is the problem, because nothing about "hashMap" tells a reader it holds the first label's rows. The industry printer class has its own private map with the same vague name. I'd like both to read clearly, so I'll name this one firstLabelRows, which matches what its comment already says.

The entry-point names are the second issue. The interface declares printLabelEsc2026New. The static helper doing that work is called printLabelEsc2026EscNew, with a doubled "Esc" that is probably a slip. printLabel68DCEsc2 has a trailing "2" that doesn't mark any second variant I know of. I'll rename them to printLabelEsc2026New and printLabel68DCEsc. Before dropping the "2", I need to check that no other printLabel68DCEsc overload has the same parameter list, because that would fail to compile. I also have to find every caller of the old names and of PrintUtils.hashMap. The map is public, and the comment says it is cleared when a print job starts. So the code that clears it lives somewhere else, and it has to move to the new name too.

The parameter names are the bulk of the work, and here the bodies already show what each value really is. In pringCodeCpcl, the flag picks "VBARCODE " over "BARCODE ", so it means vertical, not line feed; I'll call it isVertical. In pringQrCpcl, "model" is the letter placed before "A," and it falls back to "M", so it is the error-correction level; I'll call it errorLevel. queryPrinterInformationEsc uses "typeface" as an index into a five-entry id table, so it becomes index. setUnderlineModeEsc sends it as the ESC - n argument, so it becomes mode. drawVerticalLineEsc uses "type" as a thickness clamped to at least 1, so it becomes thickness. setTheLowerFigureEsc uses "type" as the digit after 'L', just like the figure parameter of its sibling, so it becomes figure. I'll fix the Javadoc wording to match each new name.

I considered changing behaviour while I'm here. Examples would be checking the error level against L, M, Q and H, or clamping the underline mode. I'm choosing not to. This is meant to be a pure rename. Changing behaviour would make it harder to tell that the printer sees the same bytes, and callers may rely on the current pass-through.

The interface needs the same treatment so the names agree across layers. Examples are setTheLowerFigureEsc's figure and drawLineEsc's x and thickness, and the label methods' parameter lists should be checked too. The industry printer's private cache and its packageNum/packageCount byte locals should also get clearer names. Every implementation of the interface methods has to be checked for its parameter names. Renaming Java parameters never breaks callers, but renaming methods and a public field does. So a search across the whole project for the old identifiers is the real safety net here.

For tests, the key property is byte equality. For a fixed bitmap, a first call followed by a second call with some rows changed should send identical payloads before and after the rename. The first call should send every row with the flag set to 1. The second should send only the differing rows with the flag set to 0. Clearing the map should restore first-label behaviour. A simple check of pringCodeCpcl with the vertical flag on and off, and of pringQrCpcl with a null or empty level falling back to "M", would pin down the text commands.